The dialog classes still wrap every findViewById call in an explicit cast to TextView, Button or WebView. With the current SDK this cast is redundant, and the IDE flags it on every lookup. I want these lookups cleaned up so the warnings go away and the view binding reads plainly, with no change in behaviour.

In SplashDialog's constructor I inflate R.layout.splash_dialog into content and then fetch tv_title, tv_confirm, tv_cancel and tv_des, casting each result to TextView. findViewById is generic in current SDKs, so the cast adds nothing. The compiler infers the type from the field being assigned. The explicit casts are just noise and lint warnings. PrivacyDialog has the same pattern with its WebView and two Buttons, so I'll clean it up the same way there to keep the two consistent.

I'm deliberately not switching to view binding or another lookup helper. That would touch the layouts and the build setup for what is only a cosmetic fix. Runtime behaviour stays the same. A type mismatch between a layout and a field would still fail at the assignment with a ClassCastException, just as it does now. There's nothing new to test. A build that compiles, plus a quick check that both dialogs still open and respond to their buttons, is enough.